Several screens format money, hours and day counts by calling `cn.hutool.crypto.b.b` and `cn.hutool.crypto.b.q0` directly. Examples are salary detail rows, overtime hours, e-card spending, movie prices, leave days and dormitory totals. These calls sit in a crypto package under names that say nothing, so readers cannot tell what the formatting does. Every call site also depends on that package. I want the app's own utility class to provide number formatting and a check for whether a value has a fractional part. Every screen should call that utility, and the displayed text should stay exactly as it is now.

Today each view builds its display text from two helpers in `cn.hutool.crypto.b`. The call `b.b(value, n)` formats a number with a precision argument, for example 3 for wage plus-amounts and leave days, 2 for overtime hours and prices, and 1 for e-card spend and contribution rate. The call `b.q0(value)` acts as a guard in the overtime views. In `SalaryDetailFragment`, when `q0` is false the hours are appended through `intValue()`, and otherwise they go through `b.b` with 2. `OmsList90DaysAdapter` uses the same pattern with the test inverted. The way these branches are used suggests `q0` reports whether the value has a fractional part, but I have to confirm that against its implementation before I rename anything.

The problem is coupling and readability. A UI layer that formats numbers through a crypto package with unclear names misleads the next reader. The explanatory comment in `SalaryDetailFragment` even has to mention `cn.hutool.crypto.b.q0` by name. I could wrap these helpers in a small local method in each class, but many files repeat the same calls, so I will put `formatNumber(value, digits)` and `hasFraction(value)` in `com.valnovo.ccifamily.util.CommonUtil` and import them everywhere. Both methods have to accept the same argument types the old ones did. Those types include whatever `getPlusAmount`, `getWkTimeNum2` and `getXfusemoney` return, plus a boxed `Float` from `Float.valueOf` in the leave screen. The methods also need the same return type, since `ContributeDeptAdapter` passes the result to `Float.parseFloat`.

Behaviour must not drift. Rounding mode, trailing-zero handling and null handling all have to match the old helpers. Otherwise strings like "元" and "H" amounts will change, and the rate calculation will parse differently. A null `wkTimeNum2` already fails when `intValue()` is called on it, and I leave that as it is. The comment in `SalaryDetailFragment` also needs updating so it names the new helpers. After the swap, any import of `cn.hutool.crypto.b` left in files I haven't opened still needs a search.

Tests should pin down `formatNumber` for whole numbers, for values that need rounding at 1, 2 and 3 digits, and for inputs that already have trailing zeros. They should also pin down `hasFraction` for whole and fractional values. Ideally the outputs get compared directly with the old helpers over a sample of inputs.